When a chat message is sent, every reply from the server that is not Status 1 is treated as "the other person has blocked you". This includes replies that carry no Status at all, which are really failures. Those messages get the wrong status, and nothing tells the user why a message didn't go through. Only an explicit Status 0 should count as being blocked. Anything else that isn't success should count as a failed send. When the user really is blocked, the app should tell them so, the way other block notices are shown.

In onComplete, the send task reads Status with optInt("Status"). Any value other than 1 becomes status 4, which means blocked by the other side. Status 3, failed, is only reached when the JSON can't be parsed. optInt returns 0 when the key is missing, so a reply without Status looks exactly like a block. I'll read the field with a default of -1 so that "missing" and "0" can be told apart. Then 1 maps to 1, 0 maps to 4, and everything else maps to 3. Status 3 stays the starting value, so parse exceptions still come out as failures.

The chat window only gets action_chat_send with ChatID and Status. That lets it mark a single bubble, but nothing tells the user they were blocked. I'll send a separate action_black broadcast only when the status is 4. It carries ERROR_MSG, filled from the R.string.black_tip3 resource, which is why R needs importing. I'm reusing a broadcast name rather than inventing a new UI path, because some receiver probably already shows block notices for action_black with that extra. I still need to check who registers for it and that black_tip3 is the right wording. The handler message and the action_chat_send broadcast are left as they are. The class comment should say that the extra broadcast exists.

Tests should cover four cases: a reply with Status 1 gives status 1 and no action_black; Status 0 gives 4 plus action_black with the black_tip3 text; a reply with no Status gives 3 with no action_black; and a reply that isn't valid JSON gives 3.